The ad configuration getters hand back the wrong values. getAppSecret() returns the token instead of the app secret. When an ad source has its own IDs, getAppSecretKey() and getAppKeyValue() both return that source's app id instead of its secret and its key. Each getter should return its own field so ad SDKs are set up correctly.

resolveSourceValue takes a configured value, a source name and an index. The existing tests show that the passed-in value comes back when no source entry overrides it. The index probably picks which field of the source's AdSourceIDConfig is used: 0 for appId, 1 for appKey, 2 for appSecret. Today getAppSecretKey and getAppKeyValue both pass 0, so each gets the source's appId. getAppSecret already passes 2 but gives `token` as the fallback, so without a source override it returns the token. I'll fix the arguments where they are called: index 2 for getAppSecretKey, index 1 for getAppKeyValue, and `appSecret` instead of `token` in getAppSecret. resolveSourceValue itself stays as it is, because its tests already pin its behaviour.

A test should build a config whose key, secret and token are all different and check that getAppSecret returns the secret. It should then register an AdSourceIDConfig under the source name the getters use, with distinct appId, appKey and appSecret. getAppSecretKey should give the source secret and getAppKeyValue the source key. Distinct values make any mix-up show.